When the nearby data service cannot be published on the device's GATT server, nothing tells the Flutter side. The app carries on as if it were discoverable, but peers can never exchange packets with it, and the user gets no explanation. That failure should be reported to Dart through the bridge's usual failure path, with a clear message. Successful publishing should stay silent. Write and indication completions on the server side should keep reaching the waiting Flutter result exactly as they do today.

The server callback handles connection state, write requests and notification completions, but it has no onServiceAdded override, so the status of adding the service is dropped. onNotificationSent looks up the device's ServerConnection in notifyPeers and takes its pendingWriteResult. It clears that field and posts a runnable with kind 1 on mainHandler to complete the result. Today the local variable here is typed as PendingResult, and the runnable class is ResultRunnable; both names are unclear. The connection classes and BleStatusReporter are moving to io.flutter.plugin.common.MethodChannel.Result. I have to change the local variable here to MethodChannel.Result and post a BleStatusReporter, or this file will not compile against them.

For the missing report, I could check the boolean that addService returns where the server is set up. That boolean only says the request was queued, though. The real outcome arrives later through onServiceAdded, so I handle it there. I compare against BluetoothGatt.GATT_SUCCESS and call NearbyBridge.sendFailure with the code "gattServiceUnavailable" and a message saying the nearby data service could not be published. On success I do nothing. The callback probably runs on a binder thread, so I still need to check that sendFailure gets the event onto the main thread before it touches the event sink. If anything else is ever added to the same server, its failure would be reported under this code too. I accept that for now.

Tests should pin down three things. A non-success status in onServiceAdded produces one failure with that code. A success status produces nothing. For onNotificationSent, status 0 completes the pending result with success(null), and any other status gives error "writeFailed" with the indication message. In both cases the connection's pendingWriteResult should be null afterwards.